The status capture screen in the Android app misbehaves in several ways. After switching to the front camera, leaving and coming back reopens the back camera. On a device without a flash or torch, turning the flash on can break video recording. A short tap on the record button can open the caption screen for a video that was never recorded. A recording's timer does not start from zero each time. A failed write of a captured photo can leave the file stream open. Capture should respect the chosen camera, record reliably, and only pass real media to the caption step.

In the photo callback, the code writes the JPEG bytes to a FileOutputStream and then closes it. If the write throws, the close is skipped and the stream leaks. I'll put the close in a finally block so it always runs. The existing catch clauses still handle the error, and the caption activity still starts only after a successful write. In surfaceCreated the code calls Camera.open() with no argument, which always opens the first back-facing camera. That ignores currentCameraId, which the switch button flips between 0 and 1. Opening Camera.open(currentCameraId) keeps the user's choice when the surface is recreated. The switch code releases the camera but leaves the field pointing at the released object. I'll set camera to null right after release, so the existing null checks treat it as absent if anything runs before the new camera opens.

In prepareMediaRecorder, the torch call and camera.unlock() sit in one try block with an empty catch. A torch failure therefore skips unlock, and an unlock failure is silently ignored before mediaRecorder.setCamera is called on a camera it cannot use. I'll split them. A torch failure is logged and recording goes on without the flash. An unlock failure is logged, mediaRecorder is released and nulled, and the method returns false. I still need to check that every caller of prepareMediaRecorder handles false; probably it already does, since the method returns a boolean.

On touch release, when audio permission is granted, the code calls releaseMediaRecorder and then startCaptionActivity with videoPath. That happens even when recording never began, for example after a quick tap. I'll set a recording flag true in the method that starts the countdown timer, and reset time to 0 there so each recording's timer starts fresh. On release, the caption activity starts only if recording is true, and the flag is cleared at the same moment so a second release cannot launch it twice. I could check whether the file exists instead, but a leftover file from an earlier attempt could fool that check. A flag tied to the timer start matches what the user actually did.

Tests should cover the following. A quick tap opens no caption screen. A real recording opens exactly one. The timer restarts at zero on a second recording. After switching to the front camera and backgrounding the app, the front camera comes back. A device without a torch still records with the flash toggle on. A forced unlock failure makes prepareMediaRecorder return false with mediaRecorder null.